The credit-charge presenter's parameter names mislead. `AccountCharge` takes `number` when it means the charge amount, `accCharge` when it means the payment type, and `activit` is a typo. Readers have to trace the request to learn what each argument means. The names should say what the values are, matching the interface.

Today `AccountCharge` in `EchargePresenter` takes `(String number, Activity activit, int accCharge)`. It builds a `chargeCreditRequest` from the token id, `number` and the stringified `accCharge`, and on a successful response with data it opens a website via `Website.openWebSite(..., activit)`. The string is the amount being charged and the int is the payment type, so I'm renaming them `amount`, `activity` and `payType`. The parameter order and types stay the same, so existing callers keep working.

The rename has to follow every use in the method body: the request constructor and the `openWebSite` call. `EchargeMvpPresenter` declares the same method, so I'll rename its parameters there too to keep them in sync. While I'm tidying names, `BuyNumberPresenter.BuyNumber` calls its item argument `sendSMSDialog`, which is wrong too, so I'll rename that to `item`. None of this changes behaviour. Any test only needs to confirm that the request still receives the amount and the stringified pay type in the same positions.